MainActivity sets its status bar through a class named h_2 with the one-letter calls d, b and w, and it imports TimeFormatter from a package the other screens no longer share. The screen should use the same immersion status-bar library and shared helper package as the rest of the app, so that it compiles against a single dependency and reads clearly.

Right now setStatusBackColor builds a status-bar object with h_2.d(this), passes isBlankStatus to b, and then calls w. From how the sibling activities use these calls, b probably sets dark status-bar text and w applies it, but the names themselves say nothing. The game activities I'm moving over (ReadAloudActivity, StrideWalkActivity, WalkLineActivity) switch to com.gyf.immersionbar.ImmersionBar with with, statusBarDarkFont and init, and they import TimeFormatter from app.helper. MainActivity has to match them, or it will keep depending on a class and a package that are going away. The behavior stays the same: isBlankStatus becomes the dark-font flag, and init applies the setting.

I'm keeping the three statements separate instead of chaining them as WalkLineActivity does. That keeps the edit small and matches how ReadAloudActivity and StrideWalkActivity are written. UserUtil and AppContext stay where they are. I still need to check that app.helper.TimeFormatter has the methods MainActivity calls and that nothing else in the project still references h_2. A manual check should confirm that the status-bar text turns dark when isBlankStatus is true and light when it is false.